Icon paths such as "icons/book_left_to_right.png" are typed out as string literals throughout the code, including in the reading-direction enum. A renamed or moved icon means hunting down every copy, and a typo only shows up at runtime. All icon paths should be named in one place.

Today PageReadingDirection hands each constant a hard-coded asset path, "icons/book_left_to_right.png" and "icons/book_right_to_left.png", next to its message text and int code. The same habit repeats across the app: OrientationLock, FileExtensionUtil, the brightness button and the contact icons all spell out their own "icons/..." strings. I am moving these paths into named constants on ComicpalApplication, so every reference points to one definition and the compiler catches a misspelled name. I considered a per-enum constant or a resource-ID approach, but getIcon already takes a path string, and one shared holder keeps the call sites unchanged in shape.

For this enum, LEFT_TO_RIGHT and RIGHT_TO_LEFT switch to ComicpalApplication.ICON_book_left_to_right and ICON_book_right_to_left, and the import is added. The name and value arguments stay as they are. The constants must hold exactly the old strings, or icons silently fail to load. A test should check that each direction's icon path still equals its previous literal.